The More tab fragment depends on unclear, unreadable layout-manager calls to check whether the list has rows and to jump back to the top. It also builds its donate, app-update and download-APK bottom dialogs through an entry point and text setter that do not match the project's bottom-dialog helper. The tab should build cleanly, start scrolled to the top whenever it has rows, and show each dialog's prompt text above the same buttons as before.

After wiring the adapter's click listener, the fragment guards on `layoutManager.M() > 0` and then calls `layoutManager.D1(0)`. The names are unclear, but together they read as "if there are items, scroll to position 0". I'll use `getItemCount()` and `scrollToPosition(0)`, which say that outright and come from the public layout-manager API. The guard for an empty list stays. Reaching through `list.getAdapter()` would also work, but asking the layout manager keeps the logic as it is. The three dialogs, in `showDonateDialog`, `showDownloadApkDialog` and the update-options branch that runs when `config.updateUrl` is non-empty, all open with `BottomDialog.with(...).setTitle(...)`. The dialog helper probably exposes `create(...)` and `setMessage(...)` instead, so I'll switch to those. That still needs a look at the helper itself to confirm that a message renders where these prompts belong. The strings are sentences and questions rather than headers, so a message fits them anyway. Button lists, order and handlers stay as they are, including `btn_later` with a null handler.

The Robolectric test that opens the More tab should pin this down. After opening, the list should have its rows bound from position 0, so `findViewHolderForAdapterPosition` returns a holder for each one. Clicking Donate should produce a dialog whose text is the donate title string and whose buttons are the three amounts. With an update URL set, the update row should offer direct download, app store and later. Choosing direct download should then show the download-APK prompt with download and later.